The shift-click handling in our inventory menu and several neighbouring spots use vague local names that make the code hard to follow. In quickMoveStack it is easy to confuse which variable is the live slot stack being drained and which is the snapshot returned to the caller. The mixin handler for clearing or counting items also has a name that describes only half its job. I want these names made clear and consistent across the mod, with no change to behaviour: shift-click results, piece equipping, armor splitting and item registration must work exactly as they do now.

Right now galsavia$quickMoveStack in InventoryMenuMixin declares itemstack as ItemStack.EMPTY, then later sets itemstack1 to slot.getItem() and itemstack to a copy of it. itemstack1 is the live stack that galsavia$moveItemStackTo drains. itemstack is the snapshot from before any move. The snapshot is what onQuickCraft receives as its second argument, what setByPlayer gets as the old value, what the count check compares against, and what goes into cir on success. The two names differ only by a trailing digit, and that is exactly where a reader mixes them up.

The need is readability, not a bug. I will rename itemstack1 to stack and itemstack to copy. That way each name says whether it is the mutating slot contents or the frozen original. I will also rename equipmentslot to equipmentSlot, to match the camelCase used everywhere else in the method. The early EMPTY initialisation of itemstack is dead, because it is overwritten before any read. So I can declare copy at the point where it is created. Before I drop it, I need to check the early-return branch for an empty or unpickable slot. Probably it returns ItemStack.EMPTY directly and does not read itemstack, but that has to hold or the method will not compile.

I am limiting this to renames on purpose. The method has a lot of repeated "move, or else set EMPTY and return" blocks that invite a helper. Folding them together would mix a behavioural review into what should be a mechanical change. The branch order also matters: result slot, crafting grid, piece menu slots, then armor, offhand, inventory and hotbar, with the reverse fill for index 0. All of that stays exactly as it is. The ranges 9 to 45, 36 to 45, 9 to 36 and 45 to 46 are untouched.

A few other spots get the same treatment. In PieceSlot.mayPickup the local becomes stack. In ArmorSplitter the converted piece is called tool, which is misleading for armor, so it becomes stack too. In InventoryMixin the handler galsavia$clearPieces really clears or counts, depending on how it is called, so I will name it galsavia$clearOrCountPieces. Mixin handler names are private, but I should still search for any other reference to the old name. In ModItems.piece the String and PieceMaterial parameters are called material and mat, which reads backwards. I will swap them so the String is mat and the PieceMaterial is material. Every use has to follow the swap consistently: the id concatenation uses the string, and the PieceItem constructor gets the PieceMaterial. Getting the constructor argument wrong would not compile, because the types do not line up, but the id concatenation would compile with either type, so the compiler will help only with the constructor.

The edge cases to respect are the ones where the live and copied stacks diverge. When the stack empties, setByPlayer must still receive the original copy. When nothing moved, the count comparison must still return EMPTY so the caller stops repeating the shift-click. onTake must still get the live stack, and the successful return must still be the copy.

For testing, I want to show that behaviour is identical. Shift-clicking the crafting result should fill the hotbar first and fire onQuickCraft. Crafting-grid and piece-menu slots should send items to the inventory. A piece should go to its target part slot or fall back to the inventory. Armor and offhand items should go only to empty targets, and items should move between inventory and hotbar. A full inventory should return EMPTY. A test of the armor splitter and of item registration ids would confirm those renames too.